The helper that finds a Storm Shield in a player's main hand or off hand is clumsier than it needs to be: it builds a throwaway array on every call just to check two slots. It should read plainly and still return the main-hand shield first, otherwise the off-hand one, otherwise null.

Right now `heldShield` looks up the weapon for the main-hand and off-hand items, puts both into a fresh array, and loops over it. It returns the first one that is non-null and whose `getType()` is `WeaponType.STORM_SHIELD`. That is a lot of machinery for two slots, and this passive check probably runs on frequent events, so a new array on each call is waste. I would rather fetch both weapons into locals and pick one with a single conditional expression, checking the Storm Shield class with `instanceof`. That also covers null for free, so the explicit null guard goes away.

The order stays the same: main hand first, then off hand, then null. One thing to confirm is that switching from the type-enum comparison to a class check changes nothing. That holds only if the Storm Shield class is the only weapon that reports `STORM_SHIELD`, and I still need to check that. The class needs an import. A test should pin down four cases: a shield in the main hand only, in the off hand only, in both hands (the main-hand one must win), and in neither (the result is null).